The speech service is awkward to use from activities. Callers reach straight into its public `listeners` collection, and its method names (`onResult`, `startSpeech`, `finishSpeech`, `feedAudio`) do not say clearly what they do. The voice activities should use a clearer, encapsulated service API instead.

Right now this activity registers its listener by calling `speechService.listeners.add(speechListener)` in `onServiceConnected`. It unregisters in `onDestroy` with `listeners.remove`, but only when `speechService` is non-null. Its callback override is `onResult(text, isFinal)`. Touching the collection directly ties every caller to how the service stores listeners. So I am putting `addListener`/`removeListener` methods on the service and renaming the listener callback to `onSpeechRecognized`, which says what the event means. I am not just keeping the field public and renaming things, because the point is to stop callers from mutating service internals.

The callback rename breaks every implementer of the listener interface, so VoiceSearchActivity has to change too. It also moves to the renamed audio methods `startRecognizing`, `finishRecognizing` and `recognize`. Other listener implementers probably need the same edit, and I still need to check for them. The null check in `onDestroy` stays. A test should confirm that a listener added through `addListener` receives `onSpeechRecognized` with the final flag, and gets nothing after `removeListener`.